Saving a special order does not round-trip correctly. Its note should come back as a special order whose invoice status marks it as billed on its own invoice, but loading a packing note never reads the invoice status. The note's reference number is only picked up by one listing query and is never written when a note is created or saved, so it can be lost. The forms also show only the status code, not its description. A special order should store and read back its reference number, invoice status and full status.

Today the packing note delegate builds its insert, update and select from a single COLUMNS list. REFERENCENUMBER is not in that list. The create writes INVOICESTATUS and a few other create-only columns after COLUMNS, but PN_FIELDS reads only COLUMNS. So a loaded note never has its invoice status set, and its reference number is never written by create or store. The one place that does fill the reference number is a collection query further down, which runs a separate select per note to get it. After loading, the note's status is also only half filled: load fetches just the CODE through queryValue.

The special order flow is changing. It will now set origin 5, invoice status 2 and the PN status "5" on the note before the create. It will also stop calling updateInvoiceStatus afterwards, which probably would have recomputed the status from the lines and lost the 2. After that it reads the order back through getPackingNoteForSpecialOrder. For that readback to show what was saved, the delegate has to read INVOICESTATUS, and the note needs a setter for it, which is being added to PackingNote. I am also widening the class comment so that it explains value 2.

I am adding REFERENCENUMBER to COLUMNS, just before SYSTEMUSER_ID. Create, store and the select then all pick it up in the same position. The bind method writes getReferenceNumber() and readDataIntoObject reads it at the matching index. The create's placeholder count goes from 40 to 41. INVOICESTATUS should not go into COLUMNS, because then every store would write it, and only create and invoicing are meant to touch it. Instead I append ",PN.INVOICESTATUS" to PN_FIELDS alone and read it last in readDataIntoObject, after the timestamp. The order in the select and the order of the reads must match exactly. Since readDataIntoObject returns the next index, callers that select extra columns after TABLE_FIELDS and go on reading from the returned index should still work. Any query that reads a column by a fixed position after the packing note fields still needs a check.

With the reference number now read along with the other fields, the per-note queryValue in the collection loop is redundant and I am removing it. Each listed note then costs one query fewer. For the status on load, genericLoadInfo loads the status's details, so the forms get the description as well as the code they already check.

One edge case worries me. STORE is built from COLUMNS, so a store now writes the reference number too. Any caller that saves a PackingNote it built itself, rather than loaded, will blank out REFERENCENUMBER if it never set the field. The store callers probably deserve a look. Notes that were loaded first will keep their value, because load now fills it.

A test should create a special order the way the form sends it and read it back. It should check origin 5, invoice status 2, the PN status 5, the business units, and that the product lines are linked to the invoice. It should also check that a reference number survives the create and the load. A second check worth having: after a plain store of a loaded note, INVOICESTATUS and REFERENCENUMBER are unchanged.